The network screen works, but its code is hard to follow because several names describe the wrong thing. The field that shows the network generation (2G/3G/4G, or WIFI) is named as though it showed a battery power source. The static helper that works out the connection type still uses placeholder-style names for its parameter and local variable. The view setup also computes an interface string that nothing ever reads. I want these names to say what they hold and the dead local gone, so the next person can read the fragment without tracing each view back to its layout. Nothing users see should change.

NetworkFragment fills a handful of TextViews from the string returned by getNetworkType. That helper returns "TYPE,GENERATION" when connected. It returns "未连接" when the NetworkInfo is null or not connected. A connected type that is neither Wi-Fi nor mobile gives "?,?". In onCreateView, the connected branch splits on the comma. It puts parts[0] into dataTypeView and parts[1] into a field called powerSourceView. That field is bound to R.id.battery_power_source_value. Its click listener also reads the label from R.id.battery_power_source. Nothing about it concerns power. It shows the generation label, so the name is simply wrong. Just before that, the same branch assigns parts[1].trim() to a local networkInterface that is never read again.

The problem is only readability. The layout ids are clearly shared with a battery screen, so the Java names echo that layout rather than this screen. Inside getNetworkType, paramContext and localNetworkInfo are generic names of unclear meaning. I'll rename them to context and networkInfo, and rename the field to networkTypeView.

I considered renaming the layout ids too, since they are the real source of the confusion. But the ids probably live in a layout that other screens share. Touching them means checking every user of networklayout and the battery layout. That is a wider and riskier change than this cleanup needs. Keeping the ids and fixing only the Java names keeps the change local to this file. The same goes for the "?,?" fallback and the comma contract that the javadoc describes. The comment says callers rely on exactly one comma, so I leave the returned strings exactly as they are.

The field is referenced in three places: the findViewById binding, the setText of parts[1], and the setOnClickListener call. All three have to move together, or the file won't compile. The helper's locals appear in the null/connected check, both getType comparisons and the getSubtype switch. I need to update all of them, including any uses further down the switch that I haven't looked at closely yet. Dropping networkInterface is safe only if nothing below reads it. I still need to search the rest of the method before deleting it. getNetworkType is public static, but renaming a parameter doesn't affect callers. Similar renames are happening in sibling classes such as FlashLightActivity, MemoryFragment, FeatureFragment, SystemAppFragment and VibrationActivity, but they are independent.

Behaviour should be identical, so a test should pin down the outputs rather than the names. With no active network, getNetworkType should return "未连接" and the status view should show the disconnected path. With Wi-Fi it should return "WIFI,WIFI" and both views should show WIFI. For an ethernet-like type it should return "?,?" and the split should still give two parts. On mobile, the generation label should still land in the view bound to battery_power_source_value, and tapping that view should still open the same label dialog.